When a ticket is created on the server, the row carries no record of the serial number the device tentatively gave it, and none of which device holds it. Both facts should be stored with the ticket when it is created. That lets serial numbering and device ownership be reconciled across devices later.

Right now `TicketService.create` upserts a "ticket" row with its id, account, location, currency, status OPEN and created_at, and nothing else. The serial number the device assigned offline and the identity of the device that opened the ticket never reach the server. So there is nothing to reconcile numbering against, and nothing to say which device is working on the ticket. The simplest fix is to extend `create` with a nullable `tentativeSerialNumber: Int?` and a required `deviceId: Uuid`. I write them to the `tentative_serial_number` and `active_device_id` columns in the same `row(...)` call, instead of sending a second update after the insert.

The serial number is nullable because a ticket may not have one yet. Null should pass through as it does for `currency`. The device id is always known at creation time. Every caller of `create` has to supply these values, and the server table probably needs the two columns. Both still need a look. A test should check that the upserted row contains both keys and that a null serial number is sent as null.